In the BOQ estimation report, each activity's section should show only that activity's job report rows for the chosen date. Today content from an earlier activity can carry into a later one, especially when an activity has no job report rows, which makes the report wrong.

The loop over `actv_arr_hash` takes each activity's `ESTIMATION_ID` and calls `database.get_job_report(curr_date, job_id, estimation_id)` into `actv_det_3885`. `fin_val` is set to `ret_values` only inside the `actv_det_3885.size() != 0` branch. So for an activity with no rows, `fin_val` keeps whatever the previous iteration left in it. `ret_values_3885` is probably built up by appending HTML for each row, and nothing clears it at the start of an iteration. If so, one activity's rows spill into the next activity's output.

My fix is to set `ret_values_3885` to an empty string and `fin_val` to `ret_values` at the top of every iteration, before the size check. Each activity then starts from a clean state whether or not it has rows. I still need to check how `ret_values_3885` and `fin_val` are used after the branch, so the empty-rows path produces what the report expects. A test should build a report with an activity that has rows followed by one that has none, and confirm the second section contains none of the first one's rows.